The updater tests spell out the device's download-manager role by hand in more than one place. UpdaterLauncher sets the shadow request status, sends the ACTION_DOWNLOAD_COMPLETE broadcast and idles the main looper inline. UpdaterPluginTest keeps its own private copy of the same steps. The simulated "download finishes" step should live in one shared place, so every updater test plays it the same way.

UpdaterLauncher copies the device's side of a download. It sets the ShadowDownloadManager request's status to STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, then idles the main Looper so the receiver runs. UpdaterPluginTest has a private finishDownload(id, status) doing the same steps against its own app field. It also repeats the broadcast-plus-idle inline for the foreign id 99L, which has no status to set. Three copies of one protocol can drift: if one forgets the idle, its receiver never fires.

I'll move this into top-level functions in the shared testing package, next to DartSide. They take the Application explicitly, since each test has its own app field. I'm splitting it in two. One function only announces the completion, which covers the foreign-id case where no request exists to get a status. The other sets the status and then announces. UpdaterLauncher then calls finishDownload(app, 0, STATUS_SUCCESSFUL) and drops its Intent and Looper imports. Behaviour must not change. The success test still expects "updaterProgress 100" and an install. The failed/foreign test still expects the same sent list and no started activity.